The application class exposes the H5 base address under a misleading name, `pendingTitle`, which reads like a page title and not a URL. It also carries leftover duplicate accessors: `instance2`, `context2`, `getInstance2`, `getContext2`. And it stores the daily sale market id as `activityCount`. Callers across fragments, presenters and tests pick one alias or another, so it is hard to tell what is stored where. I want one clear name per value, with the aliases gone, and no change in behaviour, so the H5 pages and the special-sales jump keep working as before.

Today the application class keeps the H5 base address in a field called `h5BaseUrl`. It exposes that field both through `getH5BaseUrl` and through a second pair, `getPendingTitle` and `setPendingTitle`, which read and write the same field. In MineFragment every H5 entry point reads `pendingTitle`. `openRankOrLogin`, `openInviteOrLogin` and `openEmailOrLogin` check it for null or empty and, if so, call `loadMemberUrl(true, code)` with codes 1, 5 and 4. Otherwise they open the page. `openInviteH5`, `openEmailPage`, `openSalesRankPage` and `openSupplierPage` build `baseUrl + "/H5/#/…"` plus the member token, and return early when the value is null. Nothing is broken at runtime. The problem is naming: two names for one value, and the misleading one is used almost everywhere.

I plan to drop the alias and make `h5BaseUrl` the only name, with `getH5BaseUrl` and a new `setH5BaseUrl`. I could instead keep `pendingTitle` as a deprecated pass-through. But the class already has `getH5BaseUrl`, and keeping both names is what caused the confusion. Deleting the alias lets the compiler find every caller. The same reasoning applies to `instance2`/`context2` and the Companion's `getInstance2`/`getContext2`. Each of these returns the same object as `instance`/`context`, so they fold into `getInstance` and `getContext`. `activityCount` becomes `dailySaleId`, because the comment already says it holds the daily sale market id.

In this fragment the change is a straight rename. The local variable is still called `title` in the three `open…OrLogin` methods. I leave that alone so the change stays mechanical, although it now reads oddly next to `h5BaseUrl`. The KDoc on `openRankOrLogin` and the inline comment in `openInviteH5` need to name the new property. The null and empty checks, the request codes and the path segments, including the existing `Eamil` spelling that the H5 router probably expects, stay exactly as they are.

Beyond this file, every other reader and writer has to move to the new names. That includes MsgListFragment, the MessageCenterPresenter and WebMemberUrlPresenter writers, and the adapter that uses `getContext2`. It also includes VipLevelDetailActivity's `instance2.avatarBitmap`, and HomeProductFragment and MineCouponFragment for `dailySaleId`. One edge case matters on the write side. When the response data is null, nothing is stored and the previous value stays. The rename must not change that, so the assignment stays inside the same `if (it.data != null)` guard. Kotlin callers that use property syntax will pick up `h5BaseUrl` from the Java getter and setter pair. Since the old accessors are deleted, any caller I miss fails to compile instead of silently drifting.

The bridge test should pin down the round trip. After the invite flow opens the web page, `Companion.getInstance().getH5BaseUrl()` must equal the member-url base that the server returned. The loaded URL must still start with that base plus `/H5/#/NewInviteForApp?need_app_token=1`. That shows the setter used by the presenter and the getter used by the fragments now go through one name.